Sharing a favorites folder is currently broken: the share-folder code does not line up with the favorites view model or its repositories, so the folder link cannot be generated. It should gather each favorite in the folder, with its marker id, nickname, color and entrances, and produce a share link. An empty or missing folder should still produce a link whose payload is "[]".

The share-folder extension on FavoritesViewModel runs on Dispatchers.IO. It calls getByFolderId on favoriteSectionsDatabaseRepository and getByMarkerId on favoriteLayerRepository, and it passes application.applicationContext to Branch's generateShortUrl. These calls probably do not match what FavoriteRepository2 and EntranceRepository2 offer. The view model also exposes its context as app, and I am making app and the repositories non-private so extension functions in other files can reach them. So I will query the folder's favorites with getFavoritesForFolder and each favorite's entrances with getEntrancesByMarkerId, the same lookup the single-favorite share uses. I will also switch the context to app.applicationContext so it agrees with the Toast helpers.

getFavoritesForFolder returns a nullable list. I will apply orEmpty() so that a folder with nothing in it still maps to an empty list and keeps the documented "[]" payload instead of failing. ShareFavorite expects a List<Entrance>?, so I cast the entrance result to that type. I still need to confirm what the repository actually returns, because a mismatched element type would only fail later. A test should check that a populated folder serialises each favorite with its entrances, that a null result from the folder lookup yields "[]", and that the callback receives the URL from Branch.